The new screens, among them the financing calculator, are written against a base activity that doesn't offer what they expect, and the message dialog they share now has a different API. They call showToast, showHintToast and showMessage on the activity and override an initView view-setup step, and none of these exist on the base activity. Its own dialog helpers still use the dialog's old setup calls. Please make the base activity support these calls and work with the current dialog again, so these screens build. showMessage must open a one-button confirm dialog, not a toast.

Right now the base activity has showShortToast, showLongToast and a showAlert that opens showMessageDialog. The dialog helpers showMessageDialog, showDialog and showConfirmDialog each build a MessageDialog with setContent and initView before show, and showMessageDialog and showConfirmDialog use setButton for the single "确认" button. The dialog now exposes setMessage, setNegativeOnly and build, which is how the new dialog-style base activity uses it, so all three helpers have to switch to those calls. setButtons in showDialog keeps its name, so that call stays. The getContext() null guard stays too, so a subclass that returns no context still gets no dialog.

The screens need names that the activity doesn't have. I'll add showToast and showHintToast as plain forwards to showShortToast rather than copying the toast logic, so blank handling matches whatever showShortToast already does. I'll make showMessage forward to showAlert and not to a toast, even though the fragment base treats most of its similar names as toasts. On an activity, callers of showMessage expect the confirm dialog, and I'll say so in its comment so nobody "fixes" it later. initView becomes an empty protected hook. Unlike the fragment base, which calls its hooks itself after binding views, the activity already has an abstract init(), so a screen that overrides initView calls it from its own init(). The base never calls it, which avoids running it twice or before binding.

Other screens or dialogs that still call setContent, setButton or the dialog's initView probably need the same rename, and I need to check that. A test should check three things. showMessage opens a dialog with one "确认" button, not a toast. showToast and showHintToast behave exactly like showShortToast. The three dialog helpers still show their content and buttons, and the confirm listener still fires.